The shared pieces this detail screen relies on are being reworked: the ID-verification popup's callback, the price popup's callback, and the data classes behind the configuration list. As it stands, the screen still uses the old callback names, the old single-argument price callback and the old constructor parameter names, so it will not build once they land. The screen should follow the new interfaces while behaving exactly as before. Verification still submits the name and ID number, the price popup still opens the withdrawal page, and the configuration list keeps its order and row types.

Today the activity opens the ID-verification popup from three places, and each supplies a listener that overrides onClickIDNumber(name, idNumber) and forwards both values to mViewModel.postRealCheck. The price popup gets an OnBackPrice listener whose onBackPrice(price) ignores its argument and calls DralaNex_WithdrawalofbalanceActivity.startIntent with goodsId twice and 1. The configuration list is built from qryOrderDetailBean.confVals. Any entry whose value has more than one element becomes a DralaNex_ModifynicknameBean, made with cnName and value and placed on a BASIC_MULTISELECT row as zhujiekssjBean. The combined entry yj goes in at index 0 on a BASIC_SELECT row as configurationMerge.

The need comes from outside this file. The popup listener method is probably renamed to onBackCardNumber. The price callback probably now passes specId, allPrice and bayStoke. The two bean classes probably take different parameter names: stTitle and myValue for the multiselect bean, configurationStyle1Bean and myStyleList1 for the row bean. Since Kotlin named arguments and override signatures must match exactly, every call site here breaks. I will confirm the exact new names and parameter order in those classes before I edit.

I am keeping this a pure rename. A thin adapter or extra overload in the shared classes would preserve the old names, but it would leave two vocabularies for the same thing, and this activity is the caller that must move anyway. For the price callback I take the three new parameters and still ignore them, so navigation does not change. Whether the withdrawal page should get the spec or total price is a separate question for later. Passing goodsId twice looks odd, but it is untouched here and worth a look on its own.

Edge cases stay where they were. The multiselect branch still depends on value being non-null with size greater than one. The other branch still checks isNotEmpty before taking value[0] as a String, so a null value would hit that call. The combined row is still inserted first even when no single-value entry exists. I have to make sure none of the renamed arguments shifts any of that. I also have to update all three popup listeners, not just one, because a missed override will not compile.

Other screens that open the same popups or build these beans will need the same treatment, so I will search for the old member names across the project. A test should pin down four things. Confirming the ID popup calls postRealCheck with the entered name and number unchanged. Confirming the price callback starts the withdrawal activity with the same extras. Confirming a multi-value config entry yields a BASIC_MULTISELECT row whose bean carries the title and values. Confirming the BASIC_SELECT row sits at position 0 of the list handed to configurationAdapter.